The comments on the tests in CaptionDetailTest begin with "Job 7" labels. These are internal planning references that a reader of the test file cannot look up. Each comment should describe only the behaviour its test checks, so it stays understandable without outside context.

Two comments in CaptionDetailTest start with a "Job 7" prefix. One sits above detailShowsCaptionAndActsOnIt and the other above guestIsAskedToLogIn. Both point to a numbering scheme that means nothing to anyone reading the tests. The rest of each comment already says what the test covers: title, heart, hashtags, related items, favouriting, edit, share, copy and ad hooks in the first, and a guest's heart tap prompting login with no favourite sent in the second. I will drop the prefix and the word "branch" and keep that description, starting each comment with a capital letter.

This only changes comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar job labels and are being cleaned the same way. I still need to check them so the wording is consistent, but that does not affect the assertions here.